The 分享 (share) entry on the Mine tab opens a share page that does not exist yet, so the button leads nowhere. Users need a real share page that sends the platform's page to WeChat friends, WeChat Moments, QQ, Qzone or Sina.

Today the tvShare click in MineFragment runs app().loginAnd and, once the user is signed in, calls openPage with the string "com.pelvitec.yihecangtao.activity.business.ShareActivity". Nothing resolves that name into a working page, and a string-based open probably can't be checked at compile time, so the failure only shows up at runtime. I am writing ShareActivity as a BaseTitleActivity2 over activity_share. Each channel view calls ShareLoginManager.share with the share title, the share content, AppUrls.html6Url and the launcher icon.

With the class in place, I switch the fragment to openPage(ShareActivity::class.java) and add the import. That way a rename or a move becomes a compile error instead of a dead button. The login gate stays as it is. The test builds ShareActivity under Robolectric and clicks tvWxFriend. It then checks that the next started activity is the app's WXEntryActivity and that it carries _wxapi_command_type 2, which means a message was sent to WeChat.